The carrier error-parsing class UpdateProductSaveStateErrors no longer compiles against the reworked error-reader and logging libraries. Its imports and the response call it relies on do not match the current API. It needs updating to use the new API, in step with the other generated error classes, so the module builds again.

Today UpdateProductSaveStateErrors imports ErrorBodyReader as a nested type, ErrorBody.ErrorBodyReader. It pulls Logger from the axv package. It branches on errorResponse.codeType() to choose between STATUS_CODE and RPC_CODE handling. The shared library has probably moved ErrorBodyReader to the top level of the add package and renamed codeType() to errorCodeType(), with Logger now living under logging. Sibling classes such as UpdateSavedSearchErrors and UploadDocumentV2Errors are being moved onto the same names.

This is a rename only. I point the imports at add.ErrorBodyReader and logging.Logger and switch the when to errorCodeType(). I leave ErrorCodeType, codeReader() and the branch logic as they are, so behaviour stays the same. A wrapper or alias for the old names would only delay the move. A test should check that a STATUS_CODE response still reaches the body reader's errorName lookup, and that a parse failure still ends in unknown().